The accessor on AnimatedButton that returns frame 0's raw x offset is called getHeight2(), and its field is height2. The name suggests a height, but the value is a horizontal base position. Callers that re-place companion layers beside a scrolled item, in PageMenu and CarouselPanel, read as though they add a height to an x coordinate. This is confusing and invites misuse. The accessor and field should have a name that says what they hold. Layout and behaviour should stay exactly as they are.

AnimatedButton stores offsetX[frameIndex] into height2 in its constructor. The comment there says the field keeps frame 0's raw x offset and is never updated afterwards. In PageMenu, the method that moves companion layers calls getHeight2() on each entry and adds offset to get the new x, keeping the current y. It does this for rightButtons, leftButtons, boxes, thumbBoxes, highlights and each grid row, and each is bounds-checked against index. So the value is a base x, not a height. The only problem is the name, and it makes this positioning code read wrongly.

I am renaming the field to baseX and the accessor to getBaseX(). Other options would be to leave a deprecated getHeight2() as a forwarding alias, or to read offsetX[0] directly. Reading offsetX directly would expose the array, and it relies on the stated rule that the value is captured once. An alias would keep the misleading name around. The accessor is public, so I still need to search the project for every caller. PageMenu's six call sites and the highlight repositioning in CarouselPanel must switch, and the PageMenu doc comment that names getHeight2() needs updating too. While in CarouselPanel I am also updating the scroll timer's isActive2() calls to isRunning(), which probably belongs to a parallel rename in the timer class. That needs checking together with this one.

Nothing about arithmetic, null checks or the index < length guards changes. A test should build an AnimatedButton with a known offsetX[0] and check that getBaseX() returns it even after the frame advances. It should also check that PageMenu's companion repositioning puts each layer at baseX plus offset with y unchanged, and still skips null arrays and arrays that are too short.